The premium video dialog's scroll hint is meant to be an animated Lottie view, but the binding still exposes `lottieScroll` as a plain `ImageView`. Callers cannot start or control the animation through the binding. The field should be typed as the Lottie view so the hint can animate.

`DialogPremiumVideoBinding` currently declares `lottieScroll` as an `ImageView` and casts `bindings[12]` to `ImageView` in the constructor. If the layout element at that position becomes a `LottieAnimationView`, the cast still succeeds, because the Lottie view probably extends `ImageView`. Even so, code using the binding only sees an `ImageView`. It would have to downcast to call animation methods, which is fragile and defeats the purpose of a typed binding.

I'm changing both the field type and the cast to `com.airbnb.lottie.LottieAnimationView` and adding the import. I'm leaving the `ImageView` import alone because other fields may still need it. The layout XML for this dialog needs a look, to confirm the element bound to index 12 is really a `LottieAnimationView`. Otherwise the cast throws `ClassCastException` when the dialog inflates. The Lottie dependency must also be present in the build. A test should inflate the dialog and check that `lottieScroll` is non-null, is a `LottieAnimationView`, and can play its animation.